The chat screen's offline banner does not follow the network while the chat is open. It should appear when connectivity drops and go away when it comes back. Listening should stop once the chat view is gone, so that it does not outlive the screen.

Today ChatToolbarPresenter.attachViews calls super, then returns early if chatState has no conversation. Otherwise it goes on to set up listeners, the adapter and a subscription that reloads the conversation. Nothing in it ties the view to connectivity, so the banner cannot react to network changes. I'll have the presenter call registerNetworkCallback on the ChatMvpView right after super.attachViews, before the early return. That way the banner tracks the network even when no conversation is loaded yet. The presenter drives this instead of the fragment, so its lifetime matches attach and detach.

For symmetry I'll override detachViews and call unregisterNetworkCallback on chatMvpView before super.detachViews. Super probably clears the view reference, and the call is null-safe in case no view is attached. The ChatMvpView contract and its implementation probably need these two methods, and that needs a look. A test should check that the banner shows when the shadowed network goes offline and hides when it comes back. It should also check that no callback stays registered after detach.